The tab jobs test is flaky. After clicking "Stasiun Nara", it asserts that the station's second queued item is "pB1xK6sVd4J". On a loaded machine the station's fill can land well after playback starts, so the assertion sometimes fails. The test should tolerate that delay.

Right now the test waits for lW8cF3nTr1H to play, then calls awaitQueue on that player and immediately reads getMediaItemAt(1).mediaId. The station's fill follows its seed's start, and here it also comes after an earlier fill in the same test. Under load, awaitQueue can return before the station's real second item is in place. The read then sees the wrong item, or may even go out of range.

I'll keep the player returned by awaitPlaying in a local. Then I'll loop, calling settle(activity), until the queue has more than one item and item 1 is pB1xK6sVd4J, for up to 30 seconds of wall-clock time. I check the count before indexing so the loop can't go out of range. I'll leave awaitQueue and its timeout alone, since other callers probably rely on them and they still need a look.

When the loop ends, the existing assertEquals through awaitQueue still runs. A real regression therefore still fails, with the same message, once the 30 seconds are up.